Two tests in CoopHelperTest each count the cobblestone placed at a build site by walking the same box around the site with an identical inline loop. The duplication means any change to the box bounds or the block being counted has to be made twice and can drift. I want that count written once and shared by both tests, with every assertion and threshold left as it is, so the tests stay in step and read more plainly.

Right now two tests rebuild the same count: a mutable counter, a loop over BlockPos.betweenClosed from site.offset(-4, 0, -4) to site.offset(3, 2, 3), and a check of each position's block state against Blocks.COBBLESTONE through colony.getWorld(). The first test then asserts the count is over 64 and checks that 128 minus it equals the cobblestone left across the main's hut handler and the helper's inventory. The second asserts it is over 100 after 3000 ticks. The loops match exactly, so sharing them changes no behaviour.

I'll pull the loop into a static helper beside the existing static helpers in the class, such as the one that builds a Coop and helping. It takes the IColony and the site and returns an int. Both call sites then hold the result in a final local still named placed, so the assertion messages and the 128-minus arithmetic need no edits. I considered passing the box corners or the block in as parameters. Both callers use the same 8x3x8 box and the same block, though, so fixed bounds with a javadoc naming the box keep each call short. I can add parameters later if a test needs a different region.

No production code moves, and nothing else in the file should need to change. The check is that both tests still compile and pass with their existing assertions. I also need to confirm that the local variable named placed in each test does not clash with the helper's method name. It doesn't in Java, but I'll keep an eye on readability.